The share dispatcher is hard to read. Its private method that does the actual share is called performShare2, although its log line already says "performShare()". The callback passed to ShareApi.sendShare also names its parameters s and i. Please give these clear names so the share flow reads plainly and the log matches the method. Behaviour must stay exactly the same.

Today the dispatcher hands the real work to a private performShare2(platform, shareData, shareType). It is called from three places: the response callback when the result is a ShareData, the same callback when it is not, and the else branch that skips the network request. The "2" tells a reader nothing, and it clashes with the method's own log message "performShare()". That suggests a single share routine, and the name should say so. In the OnRequestListener.onResponse override, the first two parameters are named s and i. From their types and the listener they probably carry a request URL and a state code. The callback never uses them, so names like url and state are only labels, but they do make it clear what the listener passes.

I rename the method to performShare and update all three call sites. I leave the arguments alone, including the captured info rather than the field, because the existing comment about concurrent shares depends on that. Before renaming I still need to confirm that no performShare already exists in this class with the same signature, since that would make the rename a compile error. The method is private, so no other file can call it. This is a pure rename, so there is no new behaviour to test. It is enough that the project still compiles and that the existing share paths (SMS, LINK and SDK platforms) behave as before.